The Facebook login callback talks to Firebase through cryptic names like e.e.b.o.f_2 and auth.c, so no one can tell what credential is built or which sign-in call runs. It should read as an ordinary Facebook-to-Firebase sign-in, with behaviour unchanged, so the login flow can be maintained.

Right now LoginFacebookCallback takes the Facebook access token, wraps it in an e.e.b.o.f_2 object, and passes it to logIn.auth.c. That yields a Task of e.e.b.o.d_2, and success and failure listeners are attached on the main-thread executor. Judging by the surrounding code, f_2 is the Facebook auth credential, c is signInWithCredential and d_2 is AuthResult. The names are simply unclear, and reading the code means cross-referencing every call.

I'll use FacebookAuthCredential, signInWithCredential and Task<AuthResult>, and import those types. The listeners, the executor and the debug log stay as they are, so behaviour doesn't change. The same renaming has to land consistently elsewhere too: SignUpFacebookCallback, LoginSuccessListener's cast to AuthResult, LogIn's email sign-in, and ForgetPassword. Otherwise the types won't line up, because LoginSuccessListener casts the task result. A test should check that a successful Facebook login still reaches LoginSuccessListener with an AuthResult and that a failure still reaches LoginFailureListener.